In UploadHistoryActivity, the field that holds a reference to the activity itself is named autoUploadActivity. That name points readers to a different screen and makes the code misleading. The field should carry a name that matches the upload history activity, with no change in behaviour.

UploadHistoryActivity declares a private field of its own type named autoUploadActivity. In onCreate, after requestWindowFeature and before context is set, it assigns this to that field. The name looks like it was carried over from an auto-upload screen. Anyone reading or searching the code could think this activity holds a reference to some other activity. I want the field to be named uploadHistoryActivity so it matches the class. The same kind of self-reference, context, is already named plainly.

This is a pure rename. The declaration and the assignment in onCreate must change together. Because the field is private, no other class can refer to it. Any other uses inside this same file, such as inner classes, listeners or callbacks, probably use the old name and still need a look so they are renamed as well. Otherwise the build will fail. Nothing about runtime behaviour changes. A compile check is enough, and no new test is needed.